In the image picker adapter, the image limit counts the "add" placeholder tile as if it were an image. With a cap of 6, one fewer real image than the cap can be chosen before the add tile goes away. When the cap is reached, any add tile should also leave the list, so only real images show.

Right now `setImageNumberData` compares `data.size` against `imageNumber`. `data.size` includes any item whose `addIcon` flag is set, so the placeholder uses up one slot of the cap. The intent is a cap on images, which makes that comparison off by one whenever an add item is present. The fix is to count only entries with `addIcon` false. I considered subtracting one from `data.size`, but that assumes exactly one add item is present. A count by flag does not depend on that assumption.

Once real images reach the cap, `setMeetImageNumber` only clears flags. Under the corrected count, an add item can still be in the list at that point, and clearing its flag would turn the placeholder into a fake image entry. So it has to remove add items first and then clear flags on what is left. The doc comments need updating to match. A test should check the following: with the cap at 6, five images plus an add tile still keep the add tile. At six images, no add item remains and exactly six entries are left. Below the cap, the code still goes through `setNotImageNumber`.